When the player control view is detached from its window and then attached again, for example during RecyclerView recycling or a fragment view swap, it stops responding. Playback events, player-view switching and seek-bar scrubbing no longer reach it. The control view should be restored fully every time it comes back on screen, without needing to be rebuilt.

Right now onDetachedFromWindow tears down the wiring. When playerView is non-null, it removes the timeBarListener from the DefaultTimeBar, removes playerListener from the PlaybackController, and removes the playerUi view switcher. Nothing puts them back, so a view that is detached and later reattached stays silent. I plan to record the teardown with a private flag that is set at the end of onDetachedFromWindow. A matching onAttachedToWindow override then re-registers the same three things: addListener for playerListener, addPlayerViewSwitcher for playerUi when it is non-null, and addListener on the exo_progress time bar when it can be found. After that it clears the flag.

I gate the re-registration on the flag, not on attach alone. The first attach happens before any detach, and the initial setup probably registers these listeners already, so blindly adding them again could register them twice. I also guard against a null playerManager or playerView. The cast of playerManager to PlaybackController matches the cast used on detach. A test should detach and reattach once, then check that player events and time-bar scrubbing are each delivered exactly once, and that the first attach adds nothing extra.